The SpUtils preference getters cast default values to the type they already have, for example (String) on a String parameter or (int) on an int. These redundant casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In SpUtils, getString, getInt and getBoolean each take a typed default parameter: String, int and boolean. Each then casts that parameter to its own type before passing it to the matching SharedPreferences getter. The casts are no-ops left over from a style where the default was probably an Object. Because they do nothing, removing them changes neither the compiled behaviour nor any edge case. A null String default still passes straight through to sp.getString as before.

I am doing this as part of a wider redundant-cast cleanup, not just here. The same kind of cast appears on intent.getStringExtra results in AutoStartReceiver, on getText().toString() in ControlLightActivity, and on the generic Iterator<dmsg_event>.next() in dmsg_event. Those get the same treatment. No new test is needed. The existing read paths should keep returning the stored values and fall back to the given defaults, and a clean compile without redundant-cast warnings is the real check.